Gem and Orb each carry their own copy of the pickup behaviour: play the pickup sound, move off-screen, refresh the hit box. Crate and Rock likewise duplicate their whole solid-block setup. The copies can drift apart, so both behaviours should live in one shared place.

Today Gem.collidesWith and Orb.collidesWith each do the same three things. They play Anims.SFX_PICKUP, set center.x to -GameManager.screenWidth so the Scene drops the object, and call hitBox.setAroundEntity with shrinkX and shrinkY. Then each returns false. Crate and Rock copy one constructor, one setup that calls standOnTile, and a collidesWith that returns true. They differ only in typeId (34 or 38) and image. I'll put the pickup steps in a final package-private method on WorldObject, which owns center, hitBox and the shrink fields, and needs the GameManager import. The solid ones get a small abstract base taking the type id and image.

I could have made "collectible" a subclass instead of a method. But Gem and Orb differ in animation setup, so a shared method is the lighter step. Gem and Orb lose their GameManager import. A test should check that a Gem or Orb collision still plays the sound, moves center.x to minus the screen width, updates the hit box and returns false. Crate and Rock should keep their type ids and still report contact.